The video news fragment calls the utility helpers through terse names such as b0, r and ScreenUtils.c(). Its doc comments and inline comments repeat those names. A reader cannot tell what a check like b0.e(currentUrl) or r.a(url) tests without looking it up, and the other fragments are moving to the helpers' descriptive names. This fragment should call the same helpers under their readable names, with comments to match. The behaviour must not change: the default-URL override, the bottom-of-page latch, the back-navigation rule and the empty-URL guard on opening details all stay as they are.

Right now the fragment imports b0 and r from the utility package alongside properly named classes like LogUtils and ScreenUtils. onLazyLoadFinish replaces currentUrl with App.newsH5Url unless b0.e reports that URL empty. onWebScroll sets isAtBottom once scrollY grows past ScreenUtils.c() and clears it only when scrollY returns to 0. tryGoBack returns true without navigating when b0.e(currentUrl) holds, or when a non-"smallvideo" page carries "scid" or "chk". openDetail bails out when r.a(url) is true. The logic is fine. The trouble is that none of these names say what they check, and the comments that describe the behaviour quote the same opaque calls, so they explain nothing.

The need is readability and consistency with the neighbouring fragments. LittleVideoFragment, AlarmClockWaterFragment and AlarmClockRepetFragment are switching to StringUtils.isEmpty, ObjectUtils.isEmpty and isNotEmpty, ScreenUtils.getScreenHeight and similar calls for the same purpose. This file should read the same way. I keep the mapping strictly one to one. b0.e becomes StringUtils.isEmpty, r.a becomes ObjectUtils.isEmpty, and ScreenUtils.c() becomes ScreenUtils.getScreenHeight(). I swap the two import lines for StringUtils and ObjectUtils in place.

One tempting shortcut is to tidy openDetail to use StringUtils.isEmpty, since url is a String and the other checks in this file use StringUtils. I won't. It used the object helper before, and LittleVideoFragment keeps ObjectUtils.isEmpty in its equivalent openDetailPage. Changing which helper runs is a behaviour question, even if the two probably agree on null and "". A rename pass should not quietly carry one. Likewise I leave the scroll condition and the tryGoBack condition exactly as they are, only renamed. The "smallvideo", "scid" and "chk" tests stay as they are.

The comments matter as much as the code here. The doc comment on currentUrl and the comments in onWebScroll and tryGoBack all quote the old call names. If I leave them, they describe calls that no longer appear in the file. I update each so the prose names the same call the code makes. Anything else in the file that still uses a short utility name probably needs a look in the same pass. Other files across the project are being converted in step, so any remaining imports of the short classes need a project-wide search, not just this file.

A test should pin down the unchanged behaviour. With App.newsH5Url empty, currentUrl keeps its default after onLazyLoadFinish. With it set, currentUrl takes it. tryGoBack returns true for an empty currentUrl and for a non-smallvideo URL containing "scid" or "chk". Otherwise it defers to webViewManager.goBack(). isAtBottom latches only on downward growth to at least the screen height and resets only at scrollY 0. openDetail does nothing for a null or empty url.